Password reset by email crashes when no directory entry has that address, instead of returning a normal failed reset. The RFC 3062 password-modify path also sends the locally hashed password rather than the new password. The server then stores an {ssha} value it did not produce, instead of handling the password itself. Unknown emails should give a clear "user does not exist" failure, and the extended operation should carry the password the caller chose.

In resetPassword, when the request has an email, I resolve it to a user with getUser on the mail attribute and read the DN with u.get(User.StaticField.DN). If the search finds nothing, u is null, and the call fails with a NullPointerException rather than a reset response. I will return early with an LdapPasswordResetResponse of AuthStatusResponse.FAILED and Reason.USER_NOT_EXIST, with a message that names the email. Callers then get the same kind of failure they get for other reset problems. The DN path is unchanged. While in this area I will also make sure ldapUtils exists once the connection pool has started. If nothing injected it, I build an UnboundIdLdapUtils over the pool. The lookup helpers probably rely on it, but that still needs a look.

In changePasswordExtended, the RFC 3062 branch builds PasswordModifyExtendedRequest with encodedPassword. The extended operation is defined to carry the new password itself, with the server applying its own storage scheme. Passing our pre-encoded value gets in the way of that. I will pass newPassword and leave the other branch as it is. Whether encodedPassword is still needed there is worth checking. I will also fix the doc comment so it no longer says "encoded". The test should check three things: after a reset by DN, userPassword holds exactly the new password and binds still work; a reset by email still works; and a reset for an unknown email returns "failed".